In the applet's loading progress bar code, the locals `acc` and `size2` say nothing about what they hold, and the comment explaining the bar width repeats those names. Please rename them to say what they mean, bytes read and buffer size, so the drawing logic is easy to follow. Behaviour must not change.

While `system` is non-null, this paint branch draws a red bar 30 pixels high. Its width is `appletWidth * acc / size2`, where `acc` comes from `PotatoEmulator.getSavedStreamSize()` and `size2` from `PotatoEmulator.getBufferSize()`. A zero buffer size skips the bar so there is no divide by zero. The arithmetic is fine. The trouble is that `acc` and `size2` hide what the bar measures. I'm renaming them to `bytesRead` and `bufferSize` and updating the comment's worked example (width 700, 350 of 1400, giving 175 pixels) to use the new names.

This is a pure local rename, so nothing outside this block changes. I'm keeping the multiply-then-divide order and the zero guard exactly as they are, because reordering would change the integer rounding. No new test is needed. A check would just confirm that the bar still draws at the same width and is still skipped when the buffer size is zero.